On devices where the app lacks all-files access, moving or copying media never actually happens: the app asks for write access again and stops instead of moving. Moves should proceed once scoped write access is granted. Separately, auto-organizer moves should add history entries only when history recording is wanted.

Right now, when the move entry point finds that hasAllFilesAccess() is false, it calls requestMediaWriteAccess() and returns. The comment I want there reflects my understanding that write access is already settled by requestMediaWriteAccess before this point is reached, which would make this branch a dead end: a user on scoped storage grants access, comes back, and is bounced into another request rather than the transfer. I'd rather not force all-files access, since scoped write access is the intended path, so I'll let the method fall through and just drop a LibraryDebugLog.mark with "move.begin.scoped" and the copyOnly flag. That keeps the scoped case traceable next to the existing begin mark. I still need to confirm that every caller really obtains write access first.

In the per-item completion path, an auto-organizer move always calls AutoOrganizeStore.recordMoved and always files a "Moved" entry with AutoOrganizeHistory. I'll keep recordMoved unconditional and gate only the history entry on recordOrganizerHistory, so runs that shouldn't log history stay quiet. Tests should pin down that a move without all-files access completes rather than re-requesting access, and that history entries appear only when recordOrganizerHistory is true while recordMoved still runs.